On the attendees screen, the remove action on an added organizer's row and on each added attendee's row does nothing useful yet: the screen builder wires those rows to remove actions on the use case that it cannot carry out. A user who adds the wrong organizer or attendee cannot take them back off. Removing the organizer should clear it and bring back the empty organizer input, focused, as if none had been set. Removing an attendee should drop just that person from the list and keep the rest.

The use case already manages the organizer and attendee state. It also works out the largest attendee id by walking the attendee models and comparing their ids. That code still reads a field named `attendeeId`, but `AttendeeModel` now exposes the id as `id`, so I switch those reads over. `ConfigProvider` now lives under the `config` package, so the import changes too. The screen builder binds each added organizer row to `removeOrganizer` and each added attendee row to `removeAttendee`, both taking an `AttendeeModel`. Those methods have to exist on the use case with exactly those signatures.

For the organizer, I set `organizerState` to null. I then build a fresh input `AttendeeModel` with id -2, seeded with `AppUtils.wildcardOf` of the first entry in `organizerModels` (which may be null) and the `organizerModels` list. I request focus on it and publish it through `removeState`. I build a new model rather than reusing the removed one so the input starts empty instead of holding the old organizer. I should still check what the constant 10 in that constructor means and how the screen reads `removeState`.

For attendees, I filter by `id` rather than by object identity. The model handed back from the row may not be the same instance as the one in the list. Because of this, any entries that share an id would all go, but ids are probably unique since new ones come from the running maximum. If `attendeesState` holds null, the call does nothing. The remaining attendees keep their order in a new list, so observers see a change.

Tests should check that removing an attendee leaves the others in their original order, and that a null list causes no error. They should also check that removing the organizer leaves `organizerState` null and `removeState` holding a focused input with id -2.